Several older screens do not compile against our activity base class. They use the request helper under the names `requestHelper` and `rxHelper`. They subscribe to bus events with `subscribe(...)` and ask for runtime permissions with `requestRuntimePermissions(...)`. They also override `onPreLoad()` and `onContentLoaded()`. The base activity offers none of these. Its `requestPermission` also hands back the permission helper itself instead of the granted/denied answer. I want those screens to build and behave as before without rewriting each one, and permission requests should give callers the answer they can subscribe to.

Right now `requestPermission` in the base activity returns a `PermissionHelper`, passed straight through from `permissionHelper.request(permissions)`. The permission helper's `request` now returns an `Observable<Boolean>` that emits true once every permission is granted. The declared type here no longer matches, and callers want that Observable anyway. So I change the return type to `Observable<Boolean>`. `BaseFragment.requestPermission` delegates to `mActivity.requestPermission`, so its return type has to change the same way, and its stale `PermissionHelper` import goes. Its documented null return when there is no host stays, so fragment callers still need their null check.

For the older screens, I could rename every call site. Instead I add thin aliases on the base class, which is far less churn and keeps one implementation. `requestHelper` and `rxHelper` are assigned right after `httpHelper` is constructed, so all three refer to one `RequestHelper` instance. There is no second helper with its own state. The catch is that, like `httpHelper`, they are null until that point in creation, and anything touching them earlier would fail. `subscribe` forwards to `subscribeEvent`, so registrations still go through `disposables`. `requestRuntimePermissions` forwards to `requestPermission`. `onPreLoad` and `onContentLoaded` are empty hooks. The base never calls them, so screens that override them keep working, and each screen decides when they run.

A test should check a few things. `requestHelper`, `rxHelper` and `httpHelper` should be the same object after creation. An event registered through `subscribe` should be delivered like one registered through `subscribeEvent`. `requestRuntimePermissions` should emit true at once for permissions already granted. The remaining older screens still need a look to confirm nothing else they expect is missing.